The theme function that turns a TypographyStyle token into a Compose TextStyle is called StateWrapper. It holds no state and wraps nothing, so every call site misleads readers. Give it a name that says what it returns, and update all callers across the UI code.

In app.theme, StateWrapper takes a TypographyStyle and builds a plain TextStyle from its font family, weight, size and other fields. It is a pure mapping. Text fields, buttons, HawkinsText, the Material Typography in ThemedSurface, the textStyles helper and the label lerp all call it as if it were a constructor. The name suggests a State holder or a wrapper type, which is wrong. Where it reads like a class, as in `.let(::StateWrapper)` in the button code, it is confusing. I am renaming it to textStyleOf, which reads naturally at each call site and follows the usual Kotlin "xOf" factory style.

I am not keeping a deprecated alias, since every caller I know of changes at the same time. The body stays exactly as it is, so rendered styles cannot change. The button's function reference has to become `::textStyleOf`. Any other callers of StateWrapper still need a search to be sure they get updated too. A test that compares textStyleOf output for a few tokens against the old field values would be enough. The build compiling is the main check.